The leaderboard player-centered entries query builds its root field from the selection set of an unrelated type named ServerError. The selections it describes do not match this query's shape. The root field should describe this query's own selections, so that the response is read against what the query actually asks for.

In LeaderboardPlayerCenteredEntriesQuery, rootField() builds a CompiledField named "data" on GameTextLocale.queryType(). It then attaches ServerError.selections() from the graphql.data.a package. The name alone suggests an error payload's fields, not the leaderboard entries this query requests. The compiled field is what feeds normalization and cache reads, so a mismatched selection set probably means entries get written or read under the wrong keys, or not at all. Meanwhile PlayerCenteredEntriesDataAdapter keeps parsing the real shape. I don't want to repoint at some other existing selections object that happens to look close. The clean fix is a selections holder dedicated to this query, LeaderboardPlayerCenteredEntriesQuerySelections, in the same package, which the import and rootField will both use.

That class has to exist and describe the query's fields exactly. I still need to check whether anything else depends on ServerError.selections() before I touch that type. A test should build rootField() and confirm its selections match the query document's fields, for example the leaderboard name and the entries. It should also round-trip a response through the normalized cache.